In the new-messages dialog, "delete all messages" misbehaves. The DelIM request sends the user's username as `app_user_id`, but the server expects the numeric user id. After a successful delete, the dialog also wipes the entire friends store instead of only the last-message previews. As a result, deletions may not reach the right account, and the friends list empties until it reloads. The dialog should delete messages for the signed-in user's id and keep the friends themselves. It should also build against the current request and contact-list adapter APIs, with every class it uses imported.

Today `deleteAllMessages` fills `app_user_id` with `UserSession.getInstance().getUser().username`. Every other `app_user_id` should carry the numeric id, and the report dialog has the same mistake, so I'm fixing both to use `userId`. On success the dialog calls `FriendsStore.getInstance().clear()`. That throws away the friend entries, not just the message previews the user asked to delete. Whatever then listens for `FcmService.uiUpdateAction` redraws from an empty store. I'll call `deleteAllLastMessages()` instead. I still need to check that it exists on `FriendsStore` and that it resets only the last-message fields.

The dialog also uses `LocalBroadcastManager` without importing it, so I'm adding that import along with `ImageLoader`. The request builder's `execute(TypedResultListener)` is probably being replaced by `sendTyped`. The same switch happens in `MessagesFragment` and `ReportDialog`, so I'm moving `ImSendersList` and `DelIM` over here too. For the same reason, `ContactListAdapter.setItemListener` becomes `setClickListener`, and the `ItemListener` anonymous class stays as it is. I'd rather follow these names everywhere than add a second entry point. Keeping both names would leave two request paths to maintain.

Edge cases: the dialog calls `dismiss()` before `getContext()` is read for the broadcast. That ordering stays as it is, but it is worth checking the context is still non-null there. The empty-list branch of the senders request and the progress bar handling stay the same.

A test should pin down three things. It should check that DelIM sends the user id, not the username. After a successful delete, friends must remain in `FriendsStore` with their last messages cleared. It should also check that the UI update broadcast still fires.